The home pager only has two tabs today: the shine feed and the following feed. We want a third tab that shows the hot rank categories, sitting after following and titled with the localized "hot" string. Users should be able to swipe to it and see the category view fill the page like the other tabs. Adding it must not break refresh, load-more, the upload cards or the address auto-fill on the first two tabs. The adapter also needs to keep compiling against the renamed login, text, event-bus and card APIs it calls.

The adapter sizes everything from `tabCount`, which is 2. `tabTitles` and `tabLoadStates` are built from it, and `getCount` reports `tabTitles.length`. `instantiateItem` handles position 0, which builds a `MainShinePagerView` with its camera header card, data observer and pending upload post. It also handles position 1, the following `XListView`. Each page goes into `pageViews` before it is added to the container, so the EventBus handlers can find it. The class comment describes this two-page pager, and the comment on `tabCount` says how to grow it.

To get a hot tab I follow that comment. I raise `tabCount` to 3 and fill `tabTitles[2]` from `R.string.home_tab_title_hot`. I set `tabLoadStates[2]` to -1 so the tab starts idle. I add a position 2 branch that creates a `HotRankCategoryView`, registers it in `pageViews` and adds it MATCH_PARENT, the same way position 1 does. I could build a separate pager or nest the category list inside the following page. That would break the rule that `getCount` and the arrays describe every page, and the top tab index the activity uses would drift from the page position. I also update the class comment and the Chinese position comment to describe three pages.

Some code paths look pages up by position or tab, so I check how each treats a view that is neither shine nor XListView. `getShineView` already tests `instanceof MainShinePagerView` and returns null otherwise. The list-refresh loop branches on `MainShinePagerView` and `XListView`, so the hot view falls through. `onRefresh` and `onLoadMore` branch on the activity's current top tab, and it still needs a look whether tab 2 reaches a branch meant for the following list. The video-finished path only moves tab 1 back to tab 0. Whether tab 2 should also move there is worth confirming with the activity owner.

The same file also has to follow renames in the classes it calls. The listener interface and `MainActivity.NavigateTab` are now referenced as nested types. `LoginDataHelper.getUserInfo` becomes `getLoginUserInfo`, and `TextUtil.isNotEmpty` becomes `isValid`. EventBus posting uses `getDefault().post`. The directory formatting moves to `ShineUIHelper$FileUtils.toDirPath`, and `findCard` becomes `getCardById`, which matches the upload listener. The shine view fields become `viewMap` and `cardWrapper` with `setFirst` and `getFirst`. The card fields become `openid` and `tag2`, and `EditorUserInfoRequest.send` becomes `submitEditorUserInfo`. The cancel, retry, refresh and observer helpers are now the numbered `MainShinePagerView$4`, `$5`, `$7` and `$1`, and I need to confirm each number maps to the same behavior.

Two renames need a semantic check and not just a compile. `isValid` must mean "non-empty" for the address and birthday guards, or address auto-fill changes behavior. The timeline request now reads `favorList.minSt` where it used `favorData.lastTime`. That value must still be the cursor the refresh request expects, and the null case still sends 0.

A test should check that `getCount` returns 3 and that each title is right. It should check that instantiating position 2 stores a `HotRankCategoryView` in `pageViews` and in the container, and that `getShineView` returns null for it. The list-refresh path should skip the hot page without error. Refresh and load-more should still work on tabs 0 and 1, and the favor-update handler should still set `favored` and `tag2` on the first pics card whose `openid` matches.